The meter sync manager still builds its promises on its own small async library (the async and asyncimpl packages), while the other services, such as the consent, report and authentication services, are moving to jdeferred. Two promise types now live side by side in the app. They cannot be chained together, and each has its own rules for callbacks and settling. Meter syncing, pairing and the initial user status checks should use the same promise library as everything else, with no change to what callers see when a sync or pairing succeeds or fails.

MeterSyncManager creates every one of its deferreds through asyncimpl.DeferredImpl and exposes them through async.Deferred and async.Promise. This covers createSyncPromise, ensureInitialUserStatus, enqueueSyncWork, syncWithDevice, resolveUnitConflict and the public pairDevice. The wiring is simple: a deferred is created, resolved or rejected from device or WorkManager callbacks, and chained with then and fail, as createSyncPromise does when it pops the listener stack. The other services are being moved from their own deferred and deferredimpl packages onto org.jdeferred. If this class stays on the async package, pairDevice hands out a promise type that the rest of the app cannot compose with. Any caller that wants to combine a pairing or sync result with a jdeferred promise would need an adapter.

The smallest coherent step is to switch the imports to org.jdeferred.Deferred, org.jdeferred.Promise and org.jdeferred.impl.DeferredObject, and to construct DeferredObject wherever DeferredImpl is used today. The generic signatures stay as they are, for example Deferred<SyncResult, SyncError[], Void> and Promise<String, SyncError, Void>, so the method contracts do not move. I could wrap jdeferred behind the existing async interfaces instead, but that keeps a second abstraction alive for no gain. The sibling services are importing jdeferred directly, so this class should too. CombinedObservable stays a local helper in the deferred package. That does not matter here, because this class uses no combiner in the parts I am touching.

The lambdas passed to then and fail need checking. In createSyncPromise, then(result -> popAndNotifySuccess(...)) has to bind to jdeferred's DoneCallback. It probably does, since the shape is a single-argument void callback, but I want the compiler to confirm it rather than assume. The bigger behavioural risk is settling twice. The pairDevice doc comment already talks about stopping a callback from settling the promise twice. jdeferred's DeferredObject probably refuses a second resolve or reject by throwing, so any path that could settle twice needs a look. That includes enqueueSyncWork reacting to several WorkInfo updates, ensureInitialUserStatus, and the early rejections in syncWithDevice such as SERVICE_NOT_READY. I also need to see whether callbacks run synchronously on resolve. With jdeferred they probably do, and the code that notifies listeners may depend on that ordering.

Outside this file, everything that consumes these promises has to import org.jdeferred types: sync callers, pairing screens and tests that mock the manager. Once nothing references the async and asyncimpl packages, they can probably be deleted. I will confirm that with a project-wide search before removing anything.

For tests, the combiner behaviour is pinned down separately. Results come back in argument order whatever order the promises resolve in. The first failure rejects and later results are dropped. An empty argument list is refused. For this class, a test should show that syncWithDevice rejects with SyncError.SERVICE_NOT_READY when the service is not ready. It should also show that a successful pairDevice resolves exactly once, and that a second callback from the device does not throw.